When reading the saved settings fails partway, after the record store has already been opened, the store is left open. Opens then pile up, and later opens or deletes of that store may misbehave. A failed read should still release the store.

Right now the method opens the store named by k_set with createIfNecessary false, inside the try block. The RecordStore variable is local to that block. Any RecordStoreException lands in an empty catch, so if the exception comes after the open, for example while reading records, the handle can no longer be reached and never gets closed. MIDP counts opens per store, so a store that is never closed stays open. To fix this I move the declaration of rs above the try, starting it as null, and close it in the catch when it is non-null. If the open itself throws, rs is still null and there is nothing to close. Any exception thrown by the close is swallowed so the handler cannot fail.

I am not using a finally block. The normal path inside the try probably closes the store already, and I still need to confirm that. If it does, a finally would close the store a second time. The code after the try, which runs either way, stays as it is. A test should force an exception after the open and then check that the store can be reopened or deleted cleanly. It should also check that the mode == 0 follow-up still runs.